In the download list's edit mode, when the toolbar shows "取消", tapping a row is supposed to toggle that item's selection. Taps currently fail to flip the selection reliably, so rows can't be checked and unchecked predictably. Each tap should invert the item's stored selected state.

In the click handler, when toolbarRightTest reads "取消", the new flag for this position is computed as the inverse of holder.download_center_imgd.isChecked(). The checkbox is then updated only by setting a checked or unchecked background drawable, not by calling setChecked. So isChecked() probably never follows booleanlist. Because this is a list adapter, the holder and its checkbox may also be recycled from another row, which could leave isChecked() reflecting a different item. Either way, every tap can write the same value and the row never toggles.

The stored booleanlist is what the background is drawn from, so the fix is to invert booleanlist.get(position) itself. I'd rather not start syncing the checkbox's checked state, because that would bring the recycling issue back. The background branch stays as it is. A test should tap one row twice and check that its flag goes true, then false. It should also check that a recycled view doesn't affect another row's flag.